The user-script data source's load signature is becoming nullable, so it can report a missing script as null instead of a string. The repository must still hand callers a non-null script, and a custom script that cannot be found should fail clearly, naming its path.

Today the private getUserScript(path) returns String. It takes the cached entry or falls back to userScriptLocalDataSource.load. Once load returns String?, that fallback can yield null, and the public getUserScript needs a non-null value to return Result<String> and to store in the cache. I am letting the private helper return String? rather than hiding the null inside it. Then each caller decides what a missing script means.

For UserScriptPath.Custom, I throw IOException("Not found: …") with the path in the message. IOException is already the declared failure type, so the existing Result handling probably turns it into a failure as before. Because the throw happens before the also block, a missing script is never cached. The pre- and post-loading helpers still need a look in case they depend on the helper's old non-null return. A test should check that a null load for a custom path gives a failed Result naming the path, with nothing cached.